The DI factory classes under the createpost, report, postfeed, groups and calvimex packages depend on vt.c_2, vt.g_2 and vt.f_2. These names are unclear and say nothing about their role. The factories should use the standard Dagger factory, provider and null-check types directly, so the code reads clearly and is consistent with the rest of the Dagger setup.

Today CreatePostOptionalFactory implements c_2<CreatePostResources> and keeps a g_2<Optional<CreatePostResources>> for its override. The static proxyProvideCreatePostResources wraps the module's result in f_2.d. By role, c_2 acts as a factory, g_2 as a provider, and f_2.d probably as the non-null check on a @Provides result. I plan to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Keeping the vt names and only documenting them would still leave every factory hard to read. Behaviour should not change: the Optional still goes straight to CreatePostModule.Companion.provideCreatePostResources, and the result is still null-checked. I still need to confirm that f_2.d really throws on null the same way checkNotNullFromProvides does.

This has to be done the same way across every sibling factory, including CreatePostCoreFactory, CreatePostDomainFactory, GroupDetailsOverrideProvider, ReportCoordinatorFactory, PostFeedAnalyticsFactory and CalviMexOptionalFactory. Any callers that pass g_2 instances into create methods need checking too. A test should pin down two things: a present override is returned unchanged, and a null module result still fails in the proxy method.